The payment-code screen's activity still builds its three card shapes and its image-picker launcher through in-house helper classes whose fields and methods have unclear names. That makes the corner setup hard to read or check, and it keeps the screen on wrappers the sibling image activities are moving away from. I want this screen on the standard Material shape builder and the standard AndroidX activity-result launcher, with no visible change in behaviour. The alipay card keeps two rounded corners, the wechat card stays fully square, the QQ card keeps the other pair rounded, and picking an image still reaches the same handler.

Right now `SkmshyActivity` creates three `app.core.ShapeAppearanceModel` instances by hand. For the alipay and QQ cards it sets four `RoundedCornerTreatment` fields, four `AbsoluteCornerSize` fields and four `ShapeEdge` fields, all through members named like `Oo0O` and `O0oO`. The wechat card goes through an `app.core.ShapeAppearanceBuilder` that sets everything explicitly and then also calls `setAllCornerSizes(0.0F)`. The comments carry the intent: two corners rounded on the first card, none on the middle one, and the other pair on the last. The unclear field names don't show which corner is which, so the comments are the spec I follow.

Material's own `ShapeAppearanceModel.builder()` already defaults each corner to a rounded treatment and each edge to a plain edge. So the explicit treatment and edge assignments are just the defaults spelled out. With the builder, each card is only a matter of its corner sizes. The alipay card gets `radius` top-left and top-right and zero on the bottom. The QQ card gets zero on top and `radius` bottom-right and bottom-left. The wechat card is `setAllCornerSizes(0.0F)`. `radius` stays the 16dp value from `TypedValue.applyDimension`, and the `setShapeAppearanceModel` calls on the three cards stay the same. I could have kept the local builder and only cleaned up its fields, but two of the three shapes bypass it anyway. Using the library type directly lets me drop the `AbsoluteCornerSize`, `RoundedCornerTreatment`, `ShapeAppearanceBuilder`, `ShapeEdge` and local `ShapeAppearanceModel` imports from this file. Whether other code still uses those classes needs a look before anyone deletes them.

The launcher field is currently `ImagePickerLauncher`, built by `oOO0(new ActivityDispatcher(2, this), new PickImageContract(0))`. The other activities are switching the same pattern to `registerForActivityResult(contract, callback)`, which returns an `ActivityResultLauncher`, with `app.core.MultiCallback` taking the dispatcher's place. I'll do the same here. The argument order flips to contract first, callback second. The dispatch index 2 and `PickImageContract(0)` stay as they are, so the result lands in the same branch as before. Registering from a field initializer is fine, because it runs during construction, well before the activity is started. That is the window the AndroidX API needs. The field type stays raw, matching the siblings. Any call site that used `ImagePickerLauncher`-specific methods instead of `launch` still needs checking.

The sibling activities also pick up default constants alongside their existing ones. To keep this class in line with them, I'll add a zero-valued `DEFAULT_FLAG` with `DEFAULT_MODE` and `defaultFlag` aliased to it. Nothing in this file reads them yet, so they don't change behaviour.

The edge cases are in the shapes. The old alipay and QQ models set corner sizes on fields whose corner mapping I can't read directly. If the comments were ever out of step with what rendered, the builder version would round a different pair. I'll compare the screen side by side before and after to confirm the top and bottom pairs come out as the comments describe. Keeping the wechat card square does not rely on Material's default corner sizes, since `setAllCornerSizes(0.0F)` sets the zero sizes explicitly.

For tests, I'd check each card's `getShapeAppearanceModel()`. The alipay card should report the radius on top-left and top-right and zero on the bottom. The QQ card should be the reverse. The wechat card should be zero on all four corners, and every corner should use a rounded treatment. A second check should launch the picker, return a result, and confirm it reaches the index-2 handler with the picked URI.